The Compose helper code is hard to read because several helpers have names unrelated to what they do. Dialogs are opened through a class named for test tags. Their property objects look like modifier or padding parameters. Colour alpha is applied through a key-event type. The typography local is read into a type named for text theme colours. Anyone tracing how a dialog or a tinted surface is built is led astray. I want these call sites to refer to types whose names match their purpose. Nothing should change at runtime: the same dialogs, colours and typography as today.

Several call sites in ComposeHelpers go through misleading types. The edit dialog and the colour picker dialog are both opened with TestTagModifiers.dialog. The edit dialog passes new ModifierParams(3) as its properties. The colour picker passes new ContentPaddingValues(false, false, false, false, 231). The titled section uses TestTagModifiers.container with ModifierParams(3). Tinted containers and borders compute their colours with InputKeyEvent.withAlpha at 0.4f, 0.45f, 0.12f, 0.18f and 0.6f. currentLocalConfig consumes LocalTypography.key but casts the result to TextThemeColors. The code works, but every one of these names points the reader to the wrong concept.

The fix is to point these call sites at properly named types. The dialog and container entry points move to a Dialogs holder. ModifierParams(3) becomes DefaultDialogProperties(3). ContentPaddingValues becomes DialogProperties, because it is the dialog's properties object, not padding. Alpha blending goes through ColorUtils.withAlpha, which other code already uses for the same job, for example the divider colour in KeyMappingContent. The LocalTypography read returns and casts to Typography. Other files are being brought in line the same way. KeyMappingContent's invalidApplier now comes from Dialogs, and its spacing arrangement is named as such, so this file should use the same names.

I could leave the old classes and add aliases or thin forwarding methods under the new names. That would leave two names for each concept and keep the confusion alive. Renaming the types, and updating call sites to the real owners, is cleaner. I am deliberately not renaming currentLocalConfig itself in this pass. Only its return type becomes honest. Renaming the method would touch its callers for a purely cosmetic gain, and it can be done separately.

Behaviour has to stay identical, so the arguments must stay exactly as they are. The constructor arguments 3 and 231 are probably default-parameter masks for the properties objects, and their meaning depends on the field order. DefaultDialogProperties and DialogProperties therefore need the same constructor signatures as the classes they replace. The $changed bitmasks passed to dialog and container must not shift either: dirty >> 9 & 0xe | 0x1b0 for the edit dialog, ((changed1 >> 6) & 14) | 432 for the picker, and ((flags >> 3) & 0xE) | 0x1B0 for the titled section. The startReplaceGroup/endGroup pairing around containerColor stays untouched. ColorUtils.withAlpha must take (alpha, colour) in the same order and return the same packed long as InputKeyEvent.withAlpha did.

Any caller of currentLocalConfig that casts or stores the result as TextThemeColors will stop compiling and needs updating to Typography. The same applies anywhere else that still imports TestTagModifiers, ModifierParams or ContentPaddingValues for dialog purposes. I will search for every remaining reference rather than rely on the ones I already know about. I also need to check whether InputKeyEvent.withAlpha has other callers before deciding whether it can go.

Tests should confirm the build compiles with no references left to the old names. Screenshot or semantics tests should confirm that the edit dialog and colour picker still open and dismiss through onDismiss and onSelect. The picker must keep its height cap: min(screenHeight − 40, 300) dp in landscape and min(screenHeight − 64, 520) dp in portrait. Tinted surfaces should keep the same container and border colours. Checking one alpha value, such as 0.18f on the hex colour chip background, pins down that the argument order survived the move.